The task-manager factory still accepts its filesets as an array of ConfigData. Meanwhile, the resource loader now produces PropertyReader arrays, and SdkSettings stores a PropertyReader. Loaded resources therefore cannot be passed straight to TaskManager.create. The factory should accept the same property-reader type everywhere, so that callers no longer need to convert or wrap anything.

At present, TaskManager.create takes a ConfigData[] filesets argument and hands it to validateArguments, which also declares ConfigData[]. Elsewhere the codebase is moving to a single PropertyReader abstraction. loadResourceArray in the resource loader now returns PropertyReader[] instead of PropertySource[]. SdkSettings holds, sets and returns a PropertyReader. TaskManager is the remaining entry point that uses the old type, so a result from the loader would not type-check here. The fix is to change the parameter type in both create and validateArguments. Adding an overload or an adapter would keep two parallel types alive, which the rest of the change is trying to remove.

validateArguments rejects a null or invalid pref. I keep whatever checks it makes on filesets unchanged and only change the declared type. The concrete factory body, and anything it passes filesets to, probably also needs to take PropertyReader, and I need to check every caller of create. A test should build a PropertyReader array, for example from loadResourceArray, and confirm that create accepts it. It should also confirm that a null pref still throws IllegalArgumentException.